Some model fields are misleadingly named. Route.priceHtml holds a URL, not HTML, and Train.htmlId holds a full link to the train's page, not an ID. A few parameter and loop variable names also don't match what they hold. Readers have to trace the parser to learn what these fields contain. The names should say what the values are, with no change in behaviour.

Today RoutesHtmlParser sets route.priceHtml to a fixed site address. It builds train.htmlId as URLManager.ROOT plus a fragment cut from the page, so both fields are links. In RouteAdapter, priceHtml goes into an anchor's href and into the URLManager.KEY_URL extra for WebActivity. htmlId is copied into a local that is already called trainIdUrl. Renaming them priceUrl and url fits how the code uses them. A getter would add indirection for no gain, since these are plain public fields used elsewhere directly. While I'm in there I'm also tidying other misleading names. The loop variable clasa becomes attribute. getData's parameter becomes html, and doInBackground's becomes routesHtml. The parameter of setRouteDetailsActivity becomes routeDetailsActivity, since it was wrongly called routesActivity.

In this adapter, every reference has to follow: the href text, the null-and-empty guard on the price click, the intent extra, and the trainIdUrl assignment. The Route constructor parameter changes too. Because the fields are public, I should grep for any other readers of priceHtml or htmlId. Behaviour stays the same, so the existing checks stay valid. A parser test could pin down that priceUrl and url come out populated as before.